In the change-log gather job, each file comparison builds a multiset of the new lines and a multiset of the old lines twice, once for the added count and once for the deleted count. The counts should stay exactly as they are, with each multiset built only once per comparison.

The file comparison splits the new and old file contents on "\n" into newList and oldList. It then calls HashMultiset.create on both lists inside each of the two Multisets.difference calls. That produces four multisets where two would do, and the same expression appears twice, which makes the add and delete lines harder to read against each other. Building newLines and oldLines once and passing them to both difference calls keeps the semantics the same. Multisets.difference returns a view and does not modify its arguments, so reusing the two multisets is fine.

Edge cases stay as they are. Duplicate lines are still counted by multiplicity. The empty string from an empty file still counts as one line on both sides. Line order still does not matter. No other code needs to change, and updateChangeLogRelationNum receives the same values. A test should check that setAddNum and setDelNum match the previous numbers for inputs with repeated lines and for identical inputs, where both counts should be zero.